TeamFragment registers with EventBus when its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, registration and teardown get out of step. This can cause a duplicate-registration failure, or MyEvent reloads reaching a fragment that has no view. Registration should follow the view's lifecycle.

Right now TeamFragment calls EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example when it is detached or replaced and later reattached. In that case onCreateView runs a second time while the earlier registration is still active. EventBus probably throws on a repeat register of the same subscriber. Between onDestroyView and the next onCreateView, each MyEvent would still try to reload team info into a dead view. The fix is to move the unregister into onDestroyView, so it is the exact mirror of the register call. I also update the comment to say so.

Team1Fragment has the same mismatch, with register in onCreateView and unregister in onDestroy. It gets the same treatment. A test should detach and reattach the fragment. It should check that no registration error occurs and that a posted MyEvent reaches the fragment exactly once, and does not reach it while its view is gone.